The `log` method in `AdSixElementsDialogLogic` takes a parameter named `str`, which says nothing about what it holds. Readers have to trace its use to learn it is the log text. Rename it so its purpose is clear, without changing logging behaviour or the patch-dispatch signatures.

Right now `log(final String str)` first checks `PatchProxy.proxy` with the signature "log(String)". If that is not supported, it hands `LogUtil.i_debug` a supplier that checks its own redirect ("lambda$log$0(String)") and otherwise returns "ad_ui_impl:" plus the argument. The name `str` is the only problem. Renaming it to `message` describes what it is and matches the tidying of generic names like `i`, `i1` and `str` elsewhere in this cleanup.

The name appears in four places: the declaration, the outer `Object[]` passed to `PatchProxy.proxy`, the lambda's `Object[]`, and the concatenation. All four must change together. The lambda captures the variable, so it has to stay `final` or effectively final. The string signatures and the `Class[]` arrays refer to types, not parameter names, so they stay exactly as they are. That keeps patch dispatch unaffected. No test should see a difference. At most, an existing check can confirm the supplier still yields "ad_ui_impl:" followed by the message.